Resource references across the codebase go through inconsistent import aliases such as AppStrings, ResourceIds, StringIds, LayoutRes and ViewIds. Some files even import the same R.string class twice under different names. Code should refer to resources uniformly through R, so lookups are easy to read and search.

In NavigationPrefsFragment, the string class is imported as AppStrings. The summary shown when guided navigation is turned off is read via getString(AppStrings.navGuidedDisabled). Elsewhere the same class appears as ResourceIds or StringIds, and in some files it is imported twice. Layouts and ids hide behind LayoutRes and ViewIds. There is no single name to grep for, and a reader has to resolve each alias before knowing it means R.string. I'll import com.miberen.mapapp.R and write R.string.x, R.layout.x and R.id.x at each use. I won't pick one alias and keep it, because that still differs from ordinary Android convention and invites new variants.

This is a rename only. The resource ids resolve to the same values, so behaviour stays the same. The summary is still cleared when enabled and set when disabled. Every file using these aliases needs the same edit, and duplicate imports must go. A successful compile is the real check. No new test is needed.